On the company position release screen, two things misbehave. The email field shows an ordinary text keyboard instead of an email-friendly one. On the QQ/WeChat field, the input type gets overwritten with an email-only setting. Also, each time an address is picked on the map, another marker is added and the old ones stay. Only the latest pick should be marked, so the map does not mislead.

In the email setup block, the code sets the input type on binding.qq.edtInfoValue and not on binding.email. That is a copy-paste slip, so the email field never gets an email input type. The value it sets is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, without a class. A variation needs TYPE_CLASS_TEXT ORed in to be meaningful. I will target binding.email.edtInfoValue and combine the two flags. The qq block that follows may already set its own input type, and if so this fix does not affect it. I still need to check whether the QQ field relied on the stray call.

In onActivityResult, for REQUEST_ADDRESS_MAP with RESULT_OK, a new marker is added and stored in mMarker, but the earlier one is never removed. The comment there even says so. I could call mMarker.remove() when it is non-null, but I will call mAMap.clear() before addMarker instead. That is simpler, and it also covers a marker that was placed elsewhere, for example when existing data loads. The catch is that clear() wipes every overlay. I need to confirm nothing else on this map, such as a location dot or circles, must survive. I will update the comment to match. Tests should check that the email field's input type has the email variation and the text class, and that after two picks the map holds one marker.